Boolean preferences across the app are written through `PrefsUtils.putBoolean2` but read through `PrefsUtils.getBoolean`. The odd-named writer should give way to one consistently named `putBoolean` at every call site, so reads and writes plainly pair up and future code doesn't pick the wrong variant.

In `DownloadSearchActivity.startSync`, the import-started flag and, in the completion callback, the import-done flag are both stored through `PrefsUtils.putBoolean2`. The same pattern repeats in many activities, dialogs, adapters and managers. The matching reads all go through `PrefsUtils.getBoolean`, so the "2" suffix is unclear and breaks symmetry. I'll make `putBoolean` the single writer and switch every caller, keeping arguments and call order unchanged. I'm not adding a deprecated alias. A partial rename would leave two names for one operation.

The one behavioural risk is if `putBoolean2` differs from `putBoolean`, for example a synchronous commit versus an async apply, or a different preferences file. That needs a look before I replace it. The import-done write here happens right before a broadcast, and listeners may read the flag immediately, so write visibility matters. A test should pin down that a value written with `putBoolean` comes back from `getBoolean` under the same key.